While the ride creation screen is still waiting for its products, the bottom sheet does not show a loading state. It jumps straight to the pickup, destination or booking sheet, or shows nothing. Users should see a loading sheet from the moment the screen opens until the products arrive, and only then move on to the normal step sheets. Otherwise the screen looks broken or unresponsive during the wait.

Today `currentSheet` keys only on `locationStep` and `bookingStep`, so loading has no branch at all. I'll observe `viewModel.content.isLoading` with `observeAsState(true)` and add it to the `remember` keys. I'll also make it the first `when` branch so it wins over any step. The initial value of true matters: before the LiveData emits, the user should see the loading sheet rather than a stale step. The loading sheet has to be cast to `BottomSheetContent<RideCreationFragment>`, which needs an unchecked-cast suppression.

The loading composable that sheet renders, `LoadingContent`, is written against unclear aliases (`l_2`, `o_2`, `h()`, `J()`, `H()`, `P()`, `O()`, `Unit.a`). I'm moving it to the real runtime API: `Composer.getSkipping`, `skipToGroupEnd`, `ComposerKt.isTraceInProgress`, `traceEventStart`/`traceEventEnd` and `Unit.INSTANCE`. That way it lines up with the `androidx.compose.runtime` types the Kotlin side already uses. `LoadingComposables` changes to `ComposableLambdaKt.composableLambdaInstance`, and the product-selection icon and its holder get the same treatment. Probably other call sites still need a look.

The behaviour must stay identical. The skip check still tests `(i & 3) == 2`. Start and end tracing stay behind the same guard so they pair up. Key 547838320 must remain equal in `LoadingContent` and `LoadingComposables`.

A test should pin down three things. While loading is true, `currentSheet` returns the loading sheet whatever the steps are. Once loading turns false, it falls through to the step sheets. The trace key matches across both files.